The tournament screen loads every avatar through Glide using short, unclear names: a `b_2` entry point, methods such as `g`, `m`, `w`, `h` and `u`, and a cast to `l_2`. This affects player avatars, partner and round-three slots, winner avatars and the user's own picture. Nobody can read these calls without guessing what each letter does, and they break as soon as the library's internal names differ. I want all image loading on this screen, and on the other screens that load avatars the same way, written against Glide's normal public API. Each screen must behave exactly as it does now.

Today every avatar on the tournament screen is loaded by chaining single-letter calls off `com.bumptech.glide.b_2`. `loadPlayer`, `loadPartnerPlayer` and `loadRoundPlayer` call `g(applicationContext)`, then `m(picUrl)`, then `w(...)` with a `TournamentImageCallback`, `TournamentImageCallback2` or `TournamentImageCallback3` carrying the slot id, and finally `u(imageView)`. The winners loop does the same without the callback. The user's own avatar also calls `h(R.drawable.ic_default_user)`, and its chain is cast to `com.bumptech.glide.l_2` before `u` is called.

The problem is legibility and coupling rather than behavior. It is unclear from the names alone that `m` is a load, `w` attaches a listener, `h` sets a placeholder and `u` targets a view. Any code that names `b_2` or `l_2` directly depends on those exact classes existing in the Glide dependency. ResultActivity, WeeklyWinner and MixedItemAdapter use the same pattern, so they should move together and the project stops relying on these names.

I read the chains as the standard Glide builder. `g` becomes `Glide.with`, `m` becomes `load`, `w` becomes `listener`, `h` becomes `placeholder` and `u` becomes `into`. I keep each call one-to-one with what is there now. I considered pulling the repeated pattern into a small helper, since the same load-into-avatar shape appears many times. But a helper would hide the listener and placeholder differences between call sites, and it would make this a refactor instead of a rename. Plain `Glide.with(...)` calls are just as short and are what anyone familiar with Glide expects. The cast to `l_2` disappears, because `placeholder` already returns a builder that accepts `into`.

I keep the context argument exactly as it is: `this.getApplicationContext()` or `getApplicationContext()` everywhere on this screen. Switching to the activity would tie requests to its lifecycle and change when loads are cancelled. That may be worth doing, but it is a separate decision. The placeholder stays `ic_default_user` for the own avatar, and no placeholder is added where there was none. The inputs are untouched: `data.getPicUrl()` for joined players, and `GameUtils.buildUrl(...)` of the `"pp"` field for winners or of `PrefrenceManager.getUserPic()` for the user. The winners loop still indexes `winnerAvatars[i]` by the array position, as before.

One thing needs a look. The three `TournamentImageCallback` classes must be real Glide request listeners, which probably means implementing `RequestListener<Drawable>` with the public `onLoadFailed`/`onResourceReady` signatures. If they currently implement an interface under an unclear name, passing them to `listener` will not compile until that is fixed. The other screens carry the same import swap. In WeeklyWinner, the `b_2.c(this).b(this)` form probably maps to `Glide.with(this)` with the activity, matching what it passed before. I will also search the project for any remaining `b_2` or `l_2` references so none are left behind.

For verification, the build must compile against the public Glide API with no references to the old names. On a device, each tournament avatar slot should still load its picture, and each callback should fire with the correct slot id so the borders and highlights driven by it still appear. The winner avatars should fill in order. The user's avatar should show `ic_default_user` until the real picture arrives. A quick pass over the result, weekly-winner and buddy-list screens should confirm their avatars and placeholders look unchanged.